Uploading avatars and card images needs the picked bitmap sent to the server as a Base64 JPEG string. Today the shared bitmap utilities can only turn drawables into bitmaps, so the upload code lacks a single shared way to produce the string the server expects.

BitmapUtils currently only renders a drawable resource onto a Canvas-backed Bitmap for places that take bitmaps, such as map markers and notification icons. Nothing there goes the other way, from a bitmap to the payload the server takes for avatars and card images. Those upload paths probably expect a static helper on this class, since it is already the shared home for bitmap code. I want one static method that compresses to JPEG at quality 90 into a ByteArrayOutputStream and Base64-encodes the bytes. I could keep the conversion inline at each caller, but one helper keeps the format and quality consistent.

I use android.util.Base64 with NO_WRAP so the string has no line breaks inside a request body. The default flags would insert them. JPEG drops alpha, which is fine for photos but worth knowing for transparent images. Callers that still convert on their own need a look. A test should check that the output decodes back to JPEG bytes and contains no newline.